The settings-screen test does not exercise the real preferences activity. It builds its own copy that loads the preferences XML and wires the binders "as BiliPreferencesActivity does", so if the real activity's setup changes or breaks, the test still passes. The behaviour of opening the settings directly at a sub-screen named in the launch intent (for example the download-storage screen, reached through BiliPreferencesActivity.createIntent) has no test at all. I want the test to run against the real activity and also check that launching with the download-storage key actually opens that screen.

Right now the test class defines a nested `Screen` that extends `PreferenceActivity`. Its `onCreate` adds `R.xml.preferences`, builds a `PrefBinderEnv` from `BiliPreferences.getDefaultSharedPreferences`, and sets up `MainPrefGroupBinder`, `ChoosePlayerModePrefBinder` (with 1), `DownloadStoragePrefBinder2` (with 10) and `DanmakuEnginePrefBinder`. It also forwards `onActivityResult` to the storage binder. The existing test taps the play-mode radio group and the storage list on that copy, then checks what `PlayerStrategy.createParamsFromPreferences` and `VideoDownloadEnvironmentManager` read back.

The problem is that this copy is only a claim about the real activity. The class comment even says it is set up "as BiliPreferencesActivity does", but nothing enforces that. If the real activity changes its binder indexes, drops a binder, or stops forwarding activity results, the test keeps passing against its own stale copy. The sub-screen extra lives only in the real activity, so the copy cannot test it either.

So I will delete `Screen` and build `BiliPreferencesActivity` directly with `Robolectric.buildActivity`. The `tap` helper's parameter type changes to the real activity; it only needs `getPreferenceScreen()`, which the real activity has as a `PreferenceActivity`. The unused imports go: `Bundle`, `PreferenceActivity`, `ChoosePlayerModePrefBinder`, `MainPrefGroupBinder` and `PrefBinderEnv`. `DownloadStoragePrefBinder2` and `DanmakuEnginePrefBinder` stay, since they are still referenced elsewhere in the file. The class comment should describe the screen rather than the copy, and mention the sub-screen behaviour. I could instead keep the copy and add a second test for the extra, but that keeps the duplication that causes the problem.

There is one thing I still need to check. The storage part of the first test goes through an activity result (a folder being picked), and the copy forwarded `onActivityResult` to `mStorage` by hand. The real activity has to do that forwarding itself, or the storage assertions will fail. That would be a real finding, not a test problem, but I should read `BiliPreferencesActivity` to confirm it forwards results the same way.

For the new test, I build the activity with the intent from `BiliPreferencesActivity.createIntent(context, R.string.pref_screen_key_download_storage)`, taking the context from `RuntimeEnvironment.getApplication()`. Opening a nested `PreferenceScreen` probably happens through a posted runnable after setup, not synchronously in `onCreate`. So I call `ShadowLooper.idleMainLooper()` before asserting, and add its import if the file lacks one. Then I find the `PreferenceScreen` by the string for that key and assert that its `getDialog()` is non-null and showing. Checking only that the preference exists would prove nothing, because it exists whether or not the extra worked. The dialog being shown is the observable sign that the activity navigated into the sub-screen.

The edge cases are narrow. The cast to `android.preference.PreferenceScreen` assumes the key names a nested screen in the XML. If it names something else, the test fails with a cast error, which is acceptable since that is itself a mismatch. Without the extra, the activity should open at the root, and the first test already covers that path by building the activity with no intent. Between them, the two tests pin down that choices on the real screen reach the player and download code, and that the named extra lands on the download-storage sub-screen.